The analytics home sub-fragment ties its LiveData observers and its data-binding lifecycle to the host activity rather than to its own view. When the fragment's view is destroyed and recreated, old observers linger and keep touching stale bindings, and duplicate callbacks pile up. Observation should follow the fragment's view lifetime.

Right now AnalyticsHomeSubFragment observes getPieChartVisibility() and monthAnalytics with requireActivity() as the owner, and sets binding.lifecycleOwner to the activity too. The activity outlives the fragment's view. Each time onCreateView runs again, for example after navigating away and back or after the view is torn down on a back-stack change, a new observer is registered. The old ones stay active as long as the activity does, and they keep writing to the previous binding's includedProgress and includedPieChart views and calling setTopCategory. The likely results are duplicate work, leaked views, and possibly crashes or odd visibility states.

The fix is to use viewLifecycleOwner in all three places so observers and binding expressions are dropped when the view is destroyed. Using the fragment itself (this) as owner would still outlive the view, so it does not fix the problem. viewLifecycleOwner is valid once the view exists, so I need to check that all three registrations happen after the view is set up. A test should recreate the fragment's view repeatedly and check that each emission triggers setTopCategory only once and touches only the current binding.